The string/number token reader reports malformed input by throwing an exception type named getToolbarCustomization, imported from com.solretix.a. That name says nothing about what went wrong. It reads like a UI accessor, not an error. Anyone catching or declaring it, in onValidated, cca_continue and their callers, cannot tell that it signals a parse failure. The exception should be known as JsonParseException everywhere this reader throws or declares it. Position, code and offending value stay as they are, so callers can catch a clearly named parse error.

Today TokenReader throws getToolbarCustomization from several places. onValidated throws it with startPosition and code 3 when Cardinal returns -1 for an unterminated quoted string. It throws it with position, code 0 and the current character when nothing matches. cca_continue throws it with position, code 1 and the scanned value whenever non-quoted text appears and acceptNonQuoted is false. Both methods also list it in their throws clauses next to IOException. The type is a checked exception carrying a position, an integer code and an optional value. Its name just doesn't describe that.

The fix is a rename, not new behaviour. The exception class in com.solretix.a becomes JsonParseException, and this file switches its import, throws clauses and every constructor call to the new name. The constructor arguments stay exactly as they are, so each error keeps the same position, code and payload. I considered adding a new exception class and leaving the old one in place. I rejected that because two types for one failure would split callers' catch blocks.

The rename has to reach everything that refers to the old name. That means the class definition itself and ParserBase, which probably declares the abstract onValidated and cca_continue with the old type in their throws clauses. Any other reader subclasses and all call sites that catch or rethrow it need the change too. I still need to search the project for every remaining reference before building. A missed one will fail to compile rather than misbehave, which at least makes it easy to find.

No edge case changes behaviour. A single quote when acceptSingleQuote is false still takes the else path. An exponent marker with no digit after it still fails unless acceptNonQuoted is set. A test should pin down that an unterminated string throws JsonParseException at the start position with code 3. It should also check that an unexpected leading character gives code 0 with that character, and that bare text with acceptNonQuoted off gives code 1 with the scanned value.